The preview downloader cannot be used as a file opener today. It is internal, it does not implement FileDownloader2's downloadFile contract, and its own helper that fetches a file into the preview cache is also called downloadFile. Subclasses such as PdfFileOpener already expect a success hook to override and cannot get one. The code also relies on helpers for the files directory, child path resolution and toasts that the project does not provide. The downloader should be public, act as a FileDownloader2 that reports whether it showed the file, and build again.

Right now PreviewDownloader is an internal abstract class that claims FileDownloader2 but never implements its downloadFile. Its own suspend downloadFile is the fetcher: it builds an MD5-named path under "preview" in the files directory, shows a loading dialog, and dismisses it on success, failure or cancel. PdfFileOpener overrides onDownloadSuccess and calls downloadFile(activity, url, extension), but the base class declares no such hook. Because the fetcher shares the interface method's name and probably overlaps its parameters, the override cannot be added without a clash.

So I rename the fetcher to fetchFile and keep its body. I implement the interface's downloadFile, which returns Boolean, by delegating to a new abstract onDownloadSuccess with the same four arguments, and I make the class public so openers outside the module can subclass it. I prefer this to leaving downloadFile abstract for each opener to write: subclasses already override onDownloadSuccess, and the base class owns the entry point. PdfFileOpener then calls fetchFile, and every other caller of the old downloadFile needs to be checked.

The helpers it leans on, filesDirSafe, resolveChild and showToastRightWay, are probably unavailable, so I use the platform filesDir, File.resolve and the project's toast extension. I still need to confirm that toast exists with a Context receiver. resolve is fine for fileMD5: it is either hex or a URL-encoded url, and encoding turns slashes into escapes, so it stays one path segment. The header-name check below it stays as it is. PreviewDocDialogFragment moves to file.extension and fileTypeOf(...).mimeType along with FileType's rename of type to mimeType. A test should check that downloadFile returns exactly what onDownloadSuccess returns and that fetchFile reuses the same cached path for the same url and extension.